The 1v1 video/masked-dating view model, Video1v1Model2, probably does not build at the moment. Its request methods store each server response in the matching LiveData field inside launchUI, but those assignments do not reach the view model's own fields. The repository also declares most of these calls as returning nullable payloads, which likely do not fit the fields' types. The model should compile again and deliver each response's data to the same field as before, so the video chat, masked-dating, gift and withdrawal screens get their data.

Every request method in Video1v1Model2 runs its work in a launchUI block and then assigns the result with this.chat_init.value, this.dating_record.value, this.uncover.value and so on. Inside that block `this` most likely refers to the lambda's receiver, probably a CoroutineScope, not the view model, so none of these fields resolve. The unqualified uses elsewhere, such as uncover_code = data.code and the showToast call, resolve through the enclosing class. That supports the reading that only the explicit `this` is wrong. The fix is to qualify each receiver as this@Video1v1Model2. I prefer that to dropping `this`, because an explicit label cannot silently bind to a same-named member of the scope later.

The second problem is in LiveRepository_1v1. get_chat_init, masked_dating_record, masked_update, masked_updateRecipient, uncoverSecrets, uncoverSecretsRecipient, get_user_withdrawal_info and get_chat_rest_time all return ResponseData of a nullable type. If the LiveData fields hold non-null types, which I still need to confirm, data.data cannot be assigned to them. I could widen every LiveData to a nullable type instead, but that pushes null handling into every observer in the screens. Making the repository signatures non-null keeps the model and its observers unchanged. The gift calls need a look too, to see whether get_gift and get_gift_zs already line up.

There is an edge case here. The server can still send a response with no data, and the JSON layer will probably hand back null at runtime whatever the Kotlin type says. Observers should be checked to make sure that does not crash them. I also need to check other callers of these repository methods, especially get_chat_rest_time, whose consumer lives elsewhere, in case one of them relies on the nullable type.

Behaviour otherwise stays the same. uncover_code is still set before uncover is posted. get_gift_zs_code is still assigned after get_gift_zs is posted, and showToast(data.msg) still runs for every get_gift_cate_list_zs response. The existing comments describing that ordering remain accurate. A test should first confirm the module compiles. Then, with a fake repository, it should check that each method posts the response data to its own LiveData. In particular, uncoverSecretsRecipient should fill uncoverSecrets and not uncover, and getMoneyData should fill moneyBean.